On the loadboard's search-near-me screen, tapping "Show loads near me" needs to reliably list the postings around the device's current location. Tapping one of those postings should open its details. Postings outside the area should not appear. Drivers and dispatchers rely on this to find nearby freight quickly, so the flow should work end to end and be covered by a test.

The search-near-me fragment today builds its UI around a `SupportMapFragment` hosted in a `FrameLayout`. It uses `StateCollection`, `PostingCards` and `Toggles`, and imports several single-letter Compose symbols whose purpose is unclear. That makes it hard to follow how a device fix turns into a postings request and a rendered list, and hard to exercise under Robolectric. I am rewriting the screen as plain Compose. It uses the maps-compose `GoogleMap` with markers, a `LazyColumn` of `PostingCard` items with bookmark icons, a `GetPostingsRequest` built from the location, and a `Resource`-driven state via `collectAsUiState`/`collectState`. `BackHandler` and `findNavController` handle navigation, and a `Toast` probably covers failures. The text "Show loads near me" has to stay, because the test clicks it by that label.

The test opens the loadboard from a LoadScout push and sets a network-provider fix at 32.78, -96.80 through the shadow `LocationManager`. It switches to the graph subnav and taps "Show loads near me". It then asserts that "#LB-5006" is listed and "#LB-5007" is not, which probably means the fixture places one posting near the fix and one far from it. Last, it taps the posting and expects "Load #LB-5006". This pins both the location filtering and navigation to details.